The Kochava configuration factory returns its result through a type whose name and factory methods (i_2, l, e) say nothing about what they do. The analytics setup consumes factory results as RxJava Maybe values, so this factory should expose the same reactive type with readable emit-one and emit-nothing semantics. Its behaviour must stay unchanged.

Today loadConfiguration reads Guardians.kochavaAppId and Guardians.isKochavaEnabled as properties. It returns i_2.l wrapping a KochavaConfiguration only when the flag is on and the app id is non-empty. Otherwise it logs a debug message and returns i_2.e. The names are unclear, and GrootAnalyticsConfigService now merges the factory outputs with Maybe.merge and onErrorComplete. So this override should return io.reactivex.Maybe, with Maybe.just for the emit case and Maybe.empty for the skip case. That matches how TelemetryConfigurationFactory already uses Maybe.just. I change the import and the return type together so the override still matches GrootConfigFactory, whose signature probably has to move to Maybe as well.

I also read the Guardians values as calls, getKochavaAppId() and isKochavaEnabled(), the same way TelemetryConfigurationFactory calls isTelemetryEnabled(). Whether Guardians exposes these as functions still needs a look. The edge case stays the same: an enabled flag with a blank app id still completes empty and logs. A test should check both cases. With the flag on and an app id present, the Maybe emits exactly one KochavaConfiguration. With the flag off or the id blank, it completes without emitting or erroring, and the debug log fires only then.